The product detail list item binding reaches straight into its view model's public fields to get the product name, thumbnail, image label and images, custom and product options, quantity label, selection flag, and price and state labels. The view models are moving to properties read through accessors rather than exposed fields, so this binding must stop depending on field access. It should read the same values through the view model's accessors. What the item shows must not change: with a view model it shows the same values as today, and with no view model everything stays null.

Right now the binding fills its locals by reading fields on `viewModel` directly. Inside the `viewModel != null` branch it reads `customImageLabel`, `productName`, `customImages`, `customOption`, `productThumbnail`, `quantityLabel`, `productOption` and `selected`. Further down, the price label is read only when dirty bit 0x10 is set and the state label only when 0x20 is set, both behind a non-null check. Once the view model stops exposing these as plain fields, every one of those reads breaks. So the work is to route each read through the matching accessor and nothing more.

I am keeping the change narrow on purpose. The null guards, the else branch that nulls the locals, the 0x10 and 0x20 checks, and the 0x3 mask that picks between state and price label all stay as they are. That way the binding's logic and its dirty-flag handling do not move. I could restructure the reads, for example by fetching everything at once without the per-flag conditions. That would change when things get evaluated, and it has nothing to do with the need.

The same switch is needed in the sibling bindings, such as the cart item, order item and product info bindings. In those, some members are still read directly, like `stepperViewModel`, `checked` and `option`. Those need a look to confirm they really stay exposed as fields on their view models. The accessor names must match what the Kotlin properties generate; a boolean such as `selected` probably maps to a plain getter here, so I'll check the view model. A test should bind a populated view model and check that the name, thumbnail, labels and options come out unchanged. It should check that the text view shows the state label when the item is selected and the price label when it is not. And it should check that binding a null view model leaves those values null.